On the spin-the-wheel screen, several behaviours are missing. When a video slot is shown and nothing is in progress, the free timed spin never takes that slot's place. No timer reloads the wheel once the next spin becomes available, so the wheel stays stale until the user leaves and comes back. When a video slot appears, the ads SDK for the wheel advert is never started, so the video spin cannot run. All three should happen automatically whenever the wheel list or the shown tiles change. Each must update only its own part of the screen state.

Right now `SpinTheWheelViewModel` collects `spinTheWheelUseCase.wheels` only to copy the list into `wheelItems` and `allWheelItems`, and again to enable or disable claiming. It also follows `bannerLoaded` and the ads SDK init status. Nothing reacts to the list by swapping in the free timed spin, restarting the reload timer, or launching the ads SDK. The helper classes meant for this take the view model and reach into `job`, `spinTheWheelUseCase` and, probably, `dataStore`, but those are private. The helpers have also fallen behind the code. They copy into an `items` field that the state does not have, and they reload through `retryWithDefaults` and `spinTheWheelUseCase(isFirstLoad = true)`.

I'll make those members internal rather than pass each dependency into the helpers one by one. The helpers already take the whole view model, so this is the smaller change. The helpers then need to write `wheelItems` and `allWheelItems`, and the timer needs to reload through `retry` and `updateWheels(isForced = true)`. The items updater and the video timer each get their own collector on `wheels`. This follows the existing rule that each collector copies `state.value` when it runs and changes only its own fields. The ads launcher should not react to every state emission. Otherwise a banner visibility change would relaunch the SDK. So I'll key it on the shown tiles with `distinctUntilChangedBy { it.wheelItem to it.wheelItemSecondary }`.

The timer cancels `job` before starting a new one, so rapid list emissions must leave exactly one pending reload. A forced reload that fails must not wipe the current items. Tests should check several things. A list that contains a video slot, while nothing is in progress, moves the free item into the primary tile and clears the secondary tile. A second list cancels the earlier timer. A successful reload writes both item fields. The ads launcher fires once per change of the shown tiles and not on unrelated state updates.